The research report screen sizes its two swipe-menu actions (pin to top, delete) with a private dp-to-pixel helper. We want it to use the shared project conversion utility instead, so the menu widths follow the same conversion as other screens.

Right now ResearchReportActivity builds its swipe menu with two SwipeMenuItem entries, the "置顶" item of type "1" and the "删除" item of type "2". Each gets its width from dp2px(120). That helper is probably local to the activity or its base class, which means a second dp-to-pixel conversion kept alongside the shared one in com.wellebex.common.utils.Tool. Other files in this change already lean on Tool, so I'll route both widths through Tool.dpToPx(120) and add the import. The width stays at 120 dp for both items, and the types and the order they are added in stay as they are.

Before this is done I still need to check whether dp2px is used anywhere else in the activity or its base. If it isn't, it can probably be removed. I also need to confirm Tool.dpToPx takes an int and returns an int that setWidth accepts, and that it gets its density without needing this activity's context. A quick check should confirm both swipe buttons still come out the same pixel width on a typical density.